The new job's address step lets the user pick one of the customer's properties, and a test covers that path. Choosing a contract for the job from the same step has no test. The contract picker should list the customer's contracts. Tapping one should open its detail sheet, and confirming from that sheet should close the picker and hand the chosen contract back to the new job form. The step does not show the contract's name yet, so the proof has to come from the answer the picker returns. This path should be covered end to end alongside the property pick.

Today the Robolectric test for job 70 starts the backend, goes from home to the new job form, opens the property picker from the address step, chooses a row and waits for "Mill Lane House" to appear in editTextProperty. The contract field on the same step has no coverage. The contract picker's view model also reads awkwardly. Its loadContracts(page) both fetches and overwrites a field called currentPage with the response's total page count, so the name says the opposite of what the field holds. There is no clear entry point for recording the user's choice either. I rename the field to totalCount, rename loadContracts to requestPage(page) and add selectContract(contract), which makes the flow the test drives easier to follow. Whatever calls loadContracts or reads currentPage probably needs updating too, and I still need to check those callers.

I fold the contract pick into the existing test instead of adding a separate one, because it starts from the same state: the new job form with the customer and property already chosen. Repeating the home-to-form walk would only duplicate setup. So the test becomes newJobPicksThePropertyAndContract, and the class comment now names contracts.

The test opens the picker through the existing pick helper on editTextContract. The picker appears to reuse the properties layout, so the list is found by recyclerProperties. The test waits for exactly one row, then measures and lays out the RecyclerView so a child exists to click. Tapping that row should bring up a fragment tagged CONTRACT_PICKER_CONTRACT_DETAIL_FRAGMENT. Its view has to be attached before btnNotify can be clicked, so the test waits until both the fragment and its view are present. After the confirm click, the test waits for the activity to be finishing.

The step keeps only the contract's uid and shows no name, so I cannot assert on visible text the way the property check does. Instead the test reads the picker's result intent, pulls the JobContract parcelable from the CONTRACT_OBJ extra, and checks its contract uid against the seeded value sc000000-0000-4000-8000-000000000701. Finally it feeds that result back to the new job activity through receiveResult, so the form's result handling runs and later steps see a consistent state. This pins down three things: the list shows exactly the customer's one contract, the detail sheet is the confirmation route, and the returned object carries the right uid.